Dialog button handlers across the scoring screens are each written as their own inline lambda, repeating the same few behaviours: do nothing on cancel, or call one activity method. We want them routed through shared, reusable dialog listeners so the handling is consistent, while every button keeps its current behaviour.

In this activity, the cancel button of the first dialog is an empty lambda. The unsaved-scores alert's continue button is a lambda that calls goToHole(action). Other screens are moving to shared router objects that take an index to pick the behaviour, so I want to move these two buttons the same way. The cancel button uses the multi-case no-op router with case 2. The continue button uses the router that carries an extra argument, given this activity, the action and case 1. The unsaved-scores alert's own cancel lambda can stay for now.

I need to check that case 2 of the no-op router really does nothing beyond the default dismissal. I also need to check that case 1 of the extra-argument router casts to this activity and calls goToHole with the passed action. Since that router lives in the ui package, goToHole probably needs to be reachable from there, so its visibility needs a look. A test should pin down that continue still navigates with the same action and that cancel leaves the screen state untouched.